In ServiceTest, the two tests that end a waiting consultation from the consultation list each repeat the same setup word for word. These are the "serve now" test, which needs a beautician, and the "next time" test, which opens a new reservation. Each one seeds Grace's waiting interview, logs in as manager, opens menu MS070105, waits for the list and presses the row's right button. This duplication should go away so the tests read as the scenario they check, and so a change to the route only has to be made in one place.

At present, interviewServeNowNeedsBeautician and interviewNextTimeOpensReservation both open with the same six lines. They add an "interviews" row to the stub store for S001 with memId 1, Grace Zhou, her phone, interviewStatus 0 and today's date. They then log in as MANAGER, tap menu "MS070105", take the first fragment of InterViewListActivity, await one row in its recycleView and click bt_right on row 0. The two tests only differ after that point: one picks rb1, the other rb2, and each asserts different things on the row.

I'll pull the shared prefix into a private helper in the test class that returns the seeded Row. Both tests need that Row later to assert on fields such as nextStep, so the helper has to hand it back. I'll stop the helper at the click. Following into EndInterViewActivity stays in each test, because each test then works with its own radio button and that step belongs to the scenario. The helper could also return the EndInterViewActivity, but then it would hide which screen the test is on and would need a second return value. So I'm keeping it narrow and putting a short doc comment on it. The RechargeTest cleanup follows the same idea: it gathers its repeated cash-pay-and-sign sequence into one helper.

No behaviour changes. The store contents, the login, the awaited count and the clicked button all stay the same. The check is that both tests still pass with their assertions unchanged, including nextStep equal to 1 in the serve-now case.